In the council details list, confirming a delete in either of the two delete dialogs can crash the app. This happens when the row has already been removed or is no longer bound by the time the user confirms. Confirming on a row that is gone should do nothing instead of crashing.

Both delete dialog click handlers read holder.getAdapterPosition() at confirm time, because the bound position goes stale after earlier removals. They then index detailsList with that value and call adapter.deleteRow("council_info", id). The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed, for example if the list changed while the dialog was open. detailsList.get(NO_POSITION) then throws an index exception. I'll check for NO_POSITION and return early in both handlers. Nothing is deleted and no toast is shown, which fits, since the code only shows a toast when deleteRow reports success.

I considered going back to the bound position, but that position is exactly what the existing comments say goes stale. So a guard is the right fix. Nothing else needs to change. A test should open a delete dialog, remove that item some other way, then confirm. It should check that there is no crash and that the database row count is unchanged.